On the Propose New Time screen, when the list dialog for picking a meeting length is open and the phone is rotated, the dialog comes back but its entries are lost. The user then has nothing to pick, or the pick does not reach the duration field. The dialog should survive the screen being rebuilt with the same title, entries and target field, so picking "15 mins" still fills the duration.

MasterDialogFragment gets its title, viewId, showSearch flag and masterDataList through setters after it is constructed. None of that is written to the saved state. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor. The fields come back empty: no list, no title, and a viewId of zero, so a selection cannot be routed to the right field. I could move everything into arguments set at creation time, but every caller already uses the setters. So I will keep the setters, save the four values in onSaveInstanceState, and restore them in onCreate when a saved bundle is present. Storing the list as a Serializable means MasterData has to implement java.io.Serializable. I copy masterDataList into an ArrayList so the stored object is itself serializable. If the list is ever null at save time, that copy probably needs a guard, which I still have to check.

The test goes in MeetingActionsTest. As Bruno, open a meeting's actions, tap propose new time, and tap the duration field. Wait until a MasterDialogFragment is attached, then recreate the activity through the controller. Pick "15 " plus the mins string in the new instance and assert that etDuration shows exactly that text. This covers both the restored entries and the restored viewId.